On the Shorts tab the first look-quickly clip should start playing by itself, and moving to another clip should start that one. Today playback does not reliably begin or stay running when a clip becomes current. Users expect clips to play without tapping.

When a clip becomes current, the fragment does several things in order. It sets the previous item's state back to 0, but only when lastCurrentPlayerPosition >= 0. It then sets the new item's state to 1. After each state change it calls recommendAdapter.setList(data) and then notifyItemChanged with the "ITEM_PAYLOAD" payload. The payload update exists so a holder can refresh in place. The setList call probably refreshes the whole list, so every holder is rebound, including the player view that is starting. That would undo the start and leave the clip idle.

My fix is to drop both setList calls and keep only the payload notifications. I need to confirm that data is the same list the adapter holds. If the adapter keeps a copy, the in-place state changes would not reach it. The test should wait until the jzvdplayer view's Jzvd state is STATE_PLAYING. Then it should tap ll_play and check that FilmDetailActivity opens.